The photo viewer dialog's method for attaching a record to share is misspelled as setShareRecod. It should be spelled correctly, along with nearby sloppy names, so the API reads properly and callers stop repeating the typo. Sharing behavior must stay exactly the same.

PhotoViewDialog exposes setShareRecod, which only stores the record in a field. The share_btn handler reads that field and opens a ShareDialog only when it is non-null. Callers in this view holder, in both image click listeners, and in ReviewFragment open the viewer and call the misspelled setter before show(). Renaming the public method to setShareRecord breaks every caller at compile time. So each call site has to be updated together, and a project-wide search for setShareRecod should probably be done to catch any remaining ones. I am not keeping the old name as a deprecated alias, because it would just keep the typo alive.

While I'm in the dialog, I also want to rename the mGgifLayout field to mGifLayout, drop the redundant (View) casts on findViewById, give the downloaded file variable a clearer name, and fix the comment that names the setter. None of this should change what the dialog does. A check should confirm that a record set through the renamed setter still makes share_btn open the share dialog.